The video screen no longer builds against the current media player API. It still reads the player's play rate, position, duration and subtitle list as properties, and the player no longer allows that. The screen needs to compile again with no change in behaviour: the chosen speed must carry over between items, progress must keep updating, and subtitle list refreshes must keep the selected index.

Today the fragment uses property syntax on `player`. It reads `player.playRate` when seeding the view model and again before `stop()` in `startVideo`. The timer task reads `player.currentPosition` and `player.duration`. The subtitle listener reads `player.subtitleList`. Those forms only resolve when the getters are exposed as properties. The player type now probably declares them as ordinary functions, which Kotlin does not turn into properties, so every one of these reads fails to compile. The same thing happens in the audio fragment, in `ProgressTimerTask` and in `PlayRateObserver`, where the property writes become `setPlayRate(value)`. I could add real Kotlin properties to the player so the callers stay untouched. But that means reshaping the player's public surface to suit one set of callers, so I'll call the explicit getters and setters instead.

The return types matter too. `getSubtitleList()` probably returns a read-only `List`, so `SubtitleListInfo.subtitleList` has to widen from `MutableList` to `List`. Any code that mutated that list through the model still needs a look. The timer keeps using `postValue`, because it runs off the main thread. A test should check three things: a rate such as 1.5 survives switching items, `ProcessInfo` keeps reaching the view model, and a subtitle-list change keeps the previous index while replacing the list.